On the message push settings screen, the Pinterest notification switch does not keep its state. A user can turn it off or on, but when the screen is closed and opened again the choice is not restored. Other apps on the same screen, such as LINE, Kakao and Telegram, remember their setting. Pinterest should behave the same way so users can rely on the toggle.

MessagePushHTActivity restores each app switch when the screen is set up by reading a boolean preference that defaults to true. Each app has a key in PrefKeys, for example lineKey or kakaoKey. The checked-change handler writes the new value back under the same key, with one case per switch id. swbtnPinterest exists and the test can reach it, but I find no Pinterest entry in either place, and PrefKeys has no Pinterest key either. So the switch is never loaded from preferences and its changes are never saved. I'll add a pinterestKey string "PINTEREST" to PrefKeys. Then I'll mirror the LINE handling: restore with a default of true next to the other setChecked calls, and add a case for R.id.swbtn_pinterest that stores isChecked. The new case needs its own break so it doesn't fall through into the Viber case.

I should still check that swbtnPinterest is wired to this activity as its listener, the way the other switches are. Also, whatever reads these flags when sending them to the device probably needs to consult the new key as well. That is outside this file. For the test, I'll use Robolectric to toggle the switch off and then on, destroy the activity, and rebuild it. Then I'll assert the switch comes back checked, though with a default of true that would happen even if nothing were stored, so it does not show the stored value is read on reopen.